When a video download fails in the video player, the failure is only logged and the user sees nothing more after the first toast, so they are left waiting. A failed download should show the failure window offering a retry, and retrying should actually work.

Today, when a download fails, the `onDownloadFailed` callback in `VideoAdapter` only writes the error to the log. The user gets no sign that the download ended, and no way to try again. There is already a failure window, `showDownloadFailureWindow(url, fileName)`, with a "重新下载" button. Its yes handler, though, calls `download(null, url, fileName)`. The failed-download path needs a view to post back to the main thread, so a retry with a null view could not reach the UI again on a second failure.

I'll have `onDownloadFailed` post `showDownloadFailureWindow` through `view.post`. The callback probably runs off the main thread, and a dialog has to be shown on it. I'll pass `recyclerView` from the retry button instead of null, so repeated failures still have a view to post to. A test should make a download fail and check that the window appears. It should then tap retry, fail again, and check that the window shows a second time without a crash.